The toolbar still relies on the old singletons for the first option toggle and for the font setting, `FirstOptionTip.INSTANCE` and `FontItem.INSTANCE`. Those are being replaced by the menu-package actions, `ToggleAction` and `FontMenuItem`. Code elsewhere now talks to the new objects, including the text tool's key bindings and the font selection listener. The toolbar has to follow. Otherwise the toolbar's toggle button, the font tooltip, and the displayed font name come from a different source than the menu and shortcuts use, and they drift out of sync.

Today the toolbar constructor builds its first checked button from `FirstOptionTip.INSTANCE.createToolItemChecked()`. `buildTextBox` sets the tooltip on both the font combo box and its icon label from `FontItem.INSTANCE.getText2()`. The refresh path reads the current font name from `FontItem.INSTANCE.getFontName()` before pushing it into the combo box, or deferring through `PageLoadTask` when the box isn't ready. Other places are moving to `com.lorrodor.shasta.menu.ToggleAction.instance` and `com.lorrodor.shasta.menu.FontMenuItem.instance`. The font listener writes the selection through `FontMenuItem.instance.setFontName`, and the marker tool binds its keystroke and action to `ToggleAction.instance`. If the toolbar keeps reading the old singletons, it probably shows a font name that was never written, and its toggle is a separate action object from the one bound to the keyboard.

The fix is a straight swap of the two imports and every use. The button comes from `ToggleAction.instance.createToolItemChecked()`. Both tooltips use `FontMenuItem.instance.getShortDescription()`, and the font name is read from `FontMenuItem.instance.getFontName()`. I'm not keeping the old classes around as aliases, because a second object holding font state is exactly what causes the mismatch. I still need to confirm that `getShortDescription()` returns the same text `getText2()` did, so the tooltip wording doesn't change unexpectedly. The other toolbar entries, `SecondOptionTip`, `ToggleItem` and `IntegerItem`, stay as they are.

A test should pin down three things. Selecting a font in the combo box and then refreshing the toolbar shows that same name. The toolbar's first toggle button and the keyboard binding act on the same `ToggleAction.instance`, so toggling one is reflected in the other's checked state. The combo box and the label carry the same tooltip.